The picker has two problems. A swipe that starts on an item that handles touches does not move the selection; it only works when the finger lands on empty space. When a drag does start, the item under the finger is never told the gesture ended, so it can stay pressed or fire a click. Separately, getSelectedIndex returns a stale value when no select listener is set. Swiping should work from anywhere, and the reported index should always match the visible selection.

In dispatchTouchEvent, ACTION_DOWN sets isFastScrolling to the inverse of what super.dispatchTouchEvent returns. Any child that consumes the down event, such as a clickable item, therefore turns fast scrolling off for the whole gesture. My fix still dispatches the down event to the children, so a tap can reach an item, but always sets isFastScrolling to true. The children then believe they own the gesture. So when ACTION_MOVE first sets isDragging to true, I dispatch a copy of the event with its action changed to ACTION_CANCEL through super, then recycle that copy. This clears the pressed state and stops a click from firing after a swipe. Sending the cancel once, when the drag starts, is enough, because isDragging stays true until the next ACTION_DOWN. I keep the existing requestDisallowInterceptTouchEvent path unchanged.

In the selection method, selectedIndex is only assigned inside the selectListener null check. I move the assignment before that check. Vibration and the callback still happen only when a listener is set. Tests should check three things. A swipe that begins on a clickable item moves the selection by one. That item receives a cancel and no click. A plain tap still clicks. getSelectedIndex should also update when no listener is set.